The presenter code is full of casts that do nothing. It casts the view back to the type it already has, puts a redundant cast on a value from a typed Map, and the project has similar leftovers elsewhere. These casts hide the real types, draw compiler and IDE warnings, and make readers wonder whether some narrowing matters. I want them removed with no change in behaviour.

In FrontScrollPresenter, handleTabList calls getView() and casts the result to FrontScrollView three times: before showTabNames, in the null check, and before showBanners. The class extends TemplatePage parameterised with its own nested view type, and getView() probably already returns that type, so the casts are probably redundant. That still needs a check against TemplatePage's signature. The prepare-tabs loop also casts params.get("query") to String, but params is declared Map<String,String>, so that cast adds nothing. Casting inside the null check is especially odd, because a cast never affects the comparison.

My plan is to drop the casts rather than add local variables or narrow the generic bounds. This keeps the calls and the null check exactly as they are and leaves behaviour unchanged. The same cleanup applies across related files: an unchecked cast to U, a cast on getTag() passed to equals, and raw List casts. Each needs a check that the declared return or parameter type already matches. The build should compile without these warnings, and the existing tab and banner display should still work, including the path where the view is null.